The face-down lock screen's activity keeps its preferences helper in a public field called `prefs5`. The name says nothing about what the field holds, and the trailing number hints at a series of helpers that does not exist. This field is read and written all over the activity, and two listener classes also reach into it directly. Because the name is unclear, the code is harder to follow and to change safely. The field should get a name that plainly says it holds the face-down feature's preferences. Nothing the user sees or that gets stored should change.

Right now `FaceDownLockActivity` creates an `AppPreferences` in `onCreate` and stores it in the public field `prefs5`. Everything in the activity that reads or writes the face-down settings goes through that field. That covers `pref_face_down_type`, which decides which of `radioFirst`, `radioSecond` or `radioThird` is checked. It covers `pref_is_face_down_enable`, which drives `faceDownSwitch`. It also covers the raw shared-preferences key "facedownn_data", which is used to keep `faceDownActive` in sync. The same if/else-if block that maps the stored type to the radio buttons appears several times: in `onCreate`, in the radio click handlers, and in `onBackPressed`. Each copy reads `prefs5` up to three times.

Nothing here is broken at runtime. The problem is readability. "prefs5" gives no hint of what it is for. The activity has other fields with purposeful names, such as `faceDownSwitch` and `adManager`, so this one stands out as noise. I want a name tied to the feature, so I'm renaming it to `faceDownPreferences`.

Because the field is public, the rename has to reach outside the activity. `AppPickerDialogListener` writes type 1 and the chosen package name through `activity.prefs5`, and logs the object. `UrlInputListener` writes type 2 and the URL the same way. Both need updating in the same change, or the build fails. Any other file that touches `prefs5` also needs updating, so I'll search the project for the old name before finishing. Those listeners also read the type back through `activity.prefHelper`. That is a separate field and I'm leaving it alone; this change is only the rename.

I considered folding the repeated radio-sync block into a helper method while I'm touching every line of it. I decided against it. Keeping this a pure rename makes it trivially reviewable and guarantees identical behaviour, and the deduplication can be its own change. For the same reason I'm not changing the field's visibility, the preference keys, or the "facedownn_data" string, spelling included. Renaming that string would orphan values already stored on users' devices.

There is one ordering detail to preserve. In the switch listener, `put(...).commit()` runs before the direct `sharedPreferences.edit()` write. In the resume path, the stored "facedownn_data" value is copied back into `pref_is_face_down_enable`. Both sequences must keep their current order and stay with `commit()`. The listeners' choice of `apply()` for the string value and `commit()` for the type also stays as it is. The `Log.d` calls that concatenate the preferences object print the same object as before; only the source expression changes.

For testing, there is little new behaviour to pin down. The build compiling is the main check, since the field is public and any missed reference fails to compile. A useful instrumentation or Robolectric test would launch the activity with `pref_face_down_type` preset to 0, 1 and 2 and check that the matching radio button is checked. It would also set `pref_is_face_down_enable` and check that `faceDownSwitch` reflects it. It would then invoke the app-picker and URL listeners and confirm they store types 1 and 2 and the expected string through the renamed field.